In the duplicate-finder screens, the handler types for images, videos and "other" files are named DebugFlags, FileFilter and FileList. The fields and parameters that hold them carry the same names, or placeholders like filterOne…filterSeven, adLoader and adRequest. None of these names says what the object is. So it is easy to pass the wrong handler or misread which one a grid adapter gets. I want the adapters and sort-dialog listeners to name these handlers, the image loader and the display options for what they are. Behaviour should not change.

ImageGroupAdapter takes a Context, an Activity, a DebugFlags and a FileFilter, plus an AudioActionHandler, the group list and the two image-loading objects. In onBindViewHolder it hands the DebugFlags instance to each GroupImagesAdapter. VideoGroupAdapter does the same with FileFilter and DuplicateGroupAdapter. Judging by where they go, DebugFlags is really the image action handler and FileFilter the video one. The names hide that, and even the inline comments have to explain which object "goes to the grid adapter".

The problem is naming, so I rename the types to ImageActionHandler, VideoActionHandler and OtherActionHandler. I rename the fields and constructor parameters to imageHandler, videoHandler and so on, and the comments with them. In this adapter I keep the parameter order as it is, image handler then video handler, and in VideoGroupAdapter video then image. That way every call site still lines up position for position. Reordering to one shared order would be tidier, but it would touch each caller's argument list with no gain in behaviour. I leave dialogBuilderA and dialogBuilderB alone here to keep the scope tight. In the sort listeners the loose names (adLoader, adRequest, filterOne through filterSeven) become imageLoader, displayOptions and the handler names.

The renamed types are distinct classes, so a swapped argument at a call site fails to compile instead of silently passing the wrong handler. That gives some cover against mistakes while callers are updated. What still needs a look is everything that builds these adapters and listeners: the sort-apply listeners, whatever builds the first adapters, the grid adapters' own fields, and the check listeners. VideoCheckListener probably reads the video handler off the adapter to decide whether the first video stays out of a group selection, so its field access has to follow the rename.

Behaviour must not change. A test should check that the grid adapter built for each group gets the same handler instance the group adapter was given, and does so after a sort re-creates the adapter. Group-checkbox selection for videos should still leave the first item out exactly as before.